The composable lambda holder TextFieldContent3 still holds and accepts its content as the project-specific ItemList type. Related composables now pass kotlinx ImmutableList. The holder should take the same immutable collection type so callers type-check and Compose can treat the argument as stable.

Today TextFieldContent3 stores $content as an ItemList, and its constructor takes an ItemList as the first argument. Nearby holders such as ContentLambda11, ComposableContent3 and ParameterizedComposable, and the itemListHeader call in ComposableCallWrapper, are moving to kotlinx.collections.immutable.ImmutableList. That leaves this class as a mismatch: anything that now builds an ImmutableList cannot hand it in without a conversion. I could add an adapter that wraps the list back into an ItemList, but that just moves the inconsistency around. Changing the field and constructor parameter type, and importing ImmutableList, keeps the class in line with the others. Nothing else in the constructor changes, so the order of the fourteen arguments stays the same.

Whatever constructs TextFieldContent3, and the composable its invoke forwards $content to, probably need the same type change, and that still needs a look. A test should pin down that an ImmutableList passed in reaches the content composable unchanged, and that recomposition skips when the same list instance is passed again.